When a store-mode checkout is refused because the guest is not logged in, the login prompt appears, but its login button does not open the login page. The error and deposit-type dialogs' OK buttons should keep working as they do. All three dialogs should share one click-handling path that actually builds and reaches the right view models.

Right now DialogClickListener imports PaymentFragment, Trigger and DialogContent from packages (checkout, core, dialog) that probably don't resolve, and the names are unclear. Case 1 emits on viewModel.productInfoSubject and case 2 on loadSubject. The dialogs don't use the listener at all; each has its own lambda. The login prompt's lambda pushes storeModeViewModel.loadingSubject, but CheckoutViewModel.openLogin is a separate subject, so probably nothing that the screen watches ever fires.

I'll alias the imports to ErrorDialogFragment, SharedHolder and ErrorData. Case 1 will call parentViewModel?.onErrorDismissed(), which means making parentViewModel public. Case 2 will use loadObservable. Each dialog will pass DialogClickListener(this, type). confirmDepositType goes away, so the DEPOSIT_TYPE_PICKER branch must still treat -1 or any out-of-range index as NONE and emit nothing. I'll make openLogin read loadingSubject instead of adding more wiring. A test should raise REQUIRE_LOGIN, click the prompt's positive button, and expect NewWebLoginActivity. The payment test can now press checkout_button.